On the concrete mix ratio screen, a rotation or other configuration change loses the chosen mix ratio. What is shown can then disagree with the ratio used in calculations. The user's choice should survive the activity being recreated, so results match what they picked.

The activity keeps the chosen dropdown position in the `selectedMixRatio` field. The item click listener on `mixRatioInput` sets it, together with the description. On recreation, `onCreate` builds a fresh adapter, calls `setText(mixRatios[0], false)`, and the field starts over. The dropdown is an editable text view, so it probably brings back its own text when the view state is restored after `onCreate`. The index does not come back with it, so the field probably falls back to its default while the text still shows the user's choice. Later calculations then use the wrong ratio.

I'll write the index into the `Bundle` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with 0 as the default. The adapter is already set up by then. Saving only the int is cheaper than deriving the index from the restored text. It also cannot break if the labels change. Whether the description text is re-synced after recreation still needs a look. A test should rotate after picking a non-first item and check that the stored index and the computed result both match that item.